Removing the validation nature from a project fails, or yields a broken build spec, when the builder isn't listed exactly once. Deconfiguring should always succeed and leave the build spec holding only the other commands, whether the builder appears zero, one or several times.

Right now deconfigure() allocates newBuildSpec with buildSpec.length-1 slots, on the assumption that exactly one command carries the builder ID. When the builder is missing, for example because a user already took it out of the build spec, the loop copies every command and overruns the array, which probably throws ArrayIndexOutOfBoundsException. An empty build spec even asks for an array of length -1. When the builder appears twice, the array keeps a trailing null slot that gets passed to setBuildSpec.

I plan to size the array to the full buildSpec.length and, once the loop is done, pass Arrays.copyOf(newBuildSpec, cntr) so that only the kept commands go through. This handles every count without a separate counting pass beforehand, and the loop body stays as it is. The only other changes are the java.util.Arrays import and the rewritten comment above the allocation. Tests should run deconfigure on a build spec with zero, one and two builder entries, and on an empty one, and check that the result holds exactly the other commands in their original order with no nulls.